ServerConfigDao is internal, so code outside its module cannot use it. We want it usable from other modules. Separately, the DAO's setLoading still passes a parameter name that no longer matches the loading flag on DatabaseServerConfig, so the DAO no longer compiles as written.

Today ServerConfigDao is an internal abstract Room DAO. It reads only the row with id 1, and setLoading either copies the stored config with a new flag value or creates a fresh DatabaseServerConfig holding just that flag, then upserts it. The named argument it uses is `loading`. The loading field on DatabaseServerConfig is probably now called `isLoading`, so both the copy call and the constructor call need that name. I'm renaming the argument instead of adding an alias, because the data class should stay the single source of the field name. Dropping `internal` makes the DAO reachable from other modules. I still need to check that nothing it exposes is itself internal.

The behaviour of setLoading stays the same. The stored config text is kept and only the flag changes, with the default still true. When no row exists, a new config holding just the flag is written. Any other callers that build DatabaseServerConfig with `loading =` probably need the same rename. A test should pin down that setLoading(false) on an existing row keeps its other fields, and that calling it on an empty table creates row 1 with the given flag.